Several RecyclerView adapters, ServerFrAdapter among them, name the view-holder parameter `hoder` in `onBindBaseViewHoder` and in every `bindItemN` helper. The misspelling is repeated dozens of times across the order and home-feed adapters. It makes the code harder to read and search, and new code tends to copy it. The parameter should be spelled `holder` consistently in these adapters. Behaviour must not change: every row type should bind, show its images and text, and respond to taps exactly as it does today. Names that come from the shared base class stay as they are.

In ServerFrAdapter, `onBindBaseViewHoder` switches on `getItemViewType(position)`. Types 0 to 4 go to `bindItem0`, `bindItem11`, `bindItem1`, `bindItem2` and `bindItem4`, and any other type is left unbound. Each helper takes the view holder as a parameter named `hoder`. It calls `hoder.getViewById(...)` for the image, title, name, price, state and server views, and sets the row click through `hoder.itemView`. `bindItem2` and `bindItem4` also use it to fetch the `server_h_rb` RatingBar. The same `hoder` spelling appears in YuServerFrAdapter, YuOrderAdapter and UserHomeAdapter, and probably in further adapters built on `BaseCompleteRecyclerAdapter`.

This is a naming problem, not a bug. The word is just misspelled, and because every binder copies the signature of the override, the typo has spread to every helper and every lookup. I want the parameter called `holder` everywhere it appears in these adapters, so readers and searches find the conventional name.

The parameter name is local to each method, so I can rename it freely. The override's method name `onBindBaseViewHoder` and the type `BaseViewHoder` are different: they are declared in the shared base code. Renaming them would touch the base class and every subclass at once, and would need a separate, wider change. I leave both as they are and change only the parameter and its uses. I also leave the other odd spellings alone: local variables such as `tltleTv` and `prcieTv`, and view ids such as `R.id.tltle_tv` and `R.id.prcie_tv`. The ids are tied to layout resources, and renaming the locals would only add noise to a change meant to fix one word. The comments about the mismatched type-to-method mapping, such as type 1 going to `bindItem11`, also stay, because the dispatch itself does not change.

There are a few things to check. No field or outer variable named `holder` should exist in these classes, because the new parameter would then shadow it. I also need to make sure that every `hoder` reference in each method body gets renamed, since a missed one would fail to compile rather than silently change behaviour. The lambdas capture `data`, `position` and `getContext()` and are set as listeners on `holder.itemView` and other views, so the rename does not change what they capture. In YuServerFrAdapter the swapped `lianxi_Tv` and `server_Tv` variable names are deliberate and documented, so they must survive exactly as they are, with only the holder reference renamed.

Besides ServerFrAdapter, the same rename applies to YuServerFrAdapter, YuOrderAdapter and UserHomeAdapter, including UserHomeAdapter's `bindItem1`, where `getViewById` is called inline inside `FrescoUtils.setImgUrl`. It probably applies to any other adapter in the project that uses this signature. A project-wide search for `hoder` should come back empty afterwards, apart from the base-class names `BaseViewHoder` and `onBindBaseViewHoder`, which contain "Hoder" with a capital H.

Behaviour should be identical, so the main check is that the project compiles. If a test is added, it should bind one item of each view type, 0 through 4, in ServerFrAdapter. It should assert that the same views are filled and that the row click and the code-image click still start their screens. It should also check that type 3 and type 4 still set the rating from `getStar()` and hide `server_Tv`.